ViewModelProvider, the factory that builds a BooleanStateMachine from PersonalInformationModule, is declared in terms of the types m_2 and p0_2, imported from androidx.lifecycle and kotlinx.coroutines. These names are unclear and do not read as the lifecycle and coroutine-scope types the module works with. Sibling factories are moving to the same named types. The factory should take a Lifecycle and a CoroutineScope in its constructor, create and provideViewModel, so it agrees with the module and those factories, builds cleanly and is readable. Its behaviour and argument order should stay the same.

Right now the factory holds two providers, one of m_2 for the lifecycle owner and one of p0_2 for what it calls the dispatcher. It hands both, along with the PersonalInformationModule, to provideViewModel. That method calls providePersonalInformationScope and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the element types. Elsewhere the same values are moving to Lifecycle and CoroutineScope, and the related factories, such as ViewModelScopedFactory and the ones in app.reserve, use dagger.internal.Factory and javax.inject.Provider over those types. This factory should match them.

I'll change the two imports and every place m_2 and p0_2 appear: the fields, the constructor, create and provideViewModel. The parameter order stays lifecycle first, then dispatcher, and the null check stays as it is. I'll leave the names lifecycleOwnerProvider, dispatcherProvider and dispatcher alone, even though the value is a CoroutineScope and the lifecycle is a Lifecycle, not an owner. Renaming them would widen the change without fixing anything. Adding aliases or wrappers for the old names is also not worth it, since they would keep the unclear types around.

I still need to check that providePersonalInformationScope on PersonalInformationModule now accepts (Lifecycle, CoroutineScope) in that order. I also need to check that whatever graph code calls ViewModelProvider.create passes providers of those types. If the module still expects the old types, this will not compile. A test should pin down three things. First, provideViewModel passes the exact Lifecycle and CoroutineScope instances through to the module in that order. Second, get() resolves both providers. Third, a null return from the module fails the null check instead of producing a null state machine.